The app's navigation graph no longer builds against the screens it wires together. The splash, onboarding, main shell, order list and order/purchase detail screens now name their callbacks and id parameters differently from what the nav host passes, so the named arguments don't resolve and nothing compiles. Please bring the navigation host in line with the screens' current parameter names. Every destination, back-stack clearing rule and route string should stay exactly as it is today, so that splash, login, onboarding, the main tabs and the detail pages behave as before.

Right now AppNav calls each screen with named arguments from an older vocabulary. It passes onToLogin, onToMain and onToOnboarding to SplashScreen, and onToLogin to OnboardingScreen. MainShell gets onNavigate, onOpenOrder, onOpenPurchase and onLogout, OrderListScreen gets onOpen, and both detail screens get a plain id. The screens have moved on. MainShell now takes onMenuOpen, onOrderCreated, onPurchaseCreated and onLoggedOut, and it forwards those to its tabs and to the new HomeScreen. OrderDetailScreen reads orderId when it builds its preview action, and PurchaseDetailVM is keyed by a purchaseId. Because every call site uses named arguments, each mismatch is a compile error, not a silent misrouting.

I could rename the screen parameters back to the nav host's names. But the new names run through MainShell, HomeScreen and the create-order and create-purchase tabs, so reverting them would mean touching many more files than the single call site. They also describe intent better: onLoggedOut is more accurate than onToLogin for the onboarding escape hatch. So I change only AppNav and map each new name to the same lambda it had before. SplashScreen gets onGoLogin, onGoHome and onGoOnboarding. OnboardingScreen's second callback becomes onLoggedOut. MainShell gets onMenuOpen with the existing when over route strings, plus onOrderCreated, onPurchaseCreated and onLoggedOut. OrderListScreen gets onOpenOrder, and the detail screens get orderId and purchaseId.

I need to keep the bodies intact. onGoHome still navigates to the "main" route, not a route named "home". Every top-level jump keeps popUpTo(0) with inclusive set, so the back stack is cleared. The id argument still falls back to 0L when it is missing, and the preview lambdas still build their routes through Routes. The menu dispatch over "template", "export", "employee" and the rest stays untouched; MainShell already sends "supply" for the supplier form, and that branch should stay.

The compiler is the main check here. Beyond that, a navigation test should pin a few things. Each splash callback should land on its route with an empty back stack. Onboarding's onLoggedOut should reach login. Opening an order from the list or from the create tab should reach the order detail with the right id, and the same goes for purchases. Any other screens whose signatures changed probably still need a look against their remaining call sites.